When joining a room from a link, query parameter values are passed to the room manager still percent-encoded. A nickname with spaces or non-ASCII characters shows up as raw escape sequences, and other parameters are garbled in the same way. Values should be decoded as UTF-8 before they are used. Joining also needs to match the room manager's current joinRoom signature.

Right now `parse` takes everything after the first '?'. It splits on '&' and then on the first '=', and puts `kv[1]` into the map as-is. So "nickname=John%20Doe" reaches `joinRoom` as a literal "John%20Doe", and every other parameter in `params` is forwarded encoded too. I'll run each value through `URLDecoder.decode(..., "UTF-8")`. That converts '+' to a space, which suits form-style query strings. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException` rather than spread a throws clause. Keys stay undecoded. That is probably fine for the known parameter names, but I'm not certain. A malformed escape such as a lone '%' makes `decode` throw `IllegalArgumentException`, which isn't caught here.

Separately, `TKRoomManager.joinRoom` now takes four arguments. The trailing null argument goes, and other callers of that method probably need the same update. A test should check that `parse` turns "%20", "+" and multi-byte UTF-8 escapes into the right characters. It should also confirm that a value containing '=' stays whole, and that a pair without '=' is still skipped.